The CMX classes check the CMX type against bare integers. Cluster-level CMXs such as MSCS are tagged 1, and node-level ones such as CPU, ENV and DISK are tagged 2. CmxResourceInst repeats `resType == 1` in every method that decides between cluster and node views, and CmxRequest.isValid does the same. Readers cannot tell what the numbers mean, and the literals can drift out of step between classes. The type checks should read by meaning, with the values defined once and shared. Behaviour must stay exactly the same.

CmxResourceInst keeps a resType and branches on `resType == 1` in several places. These include creating the view, delResourceView, startGetData, stopGetData, the status update that stores valueObj and pushes it to every view, and resetStatusForAll. The 1 branch casts to CmxClusterResView and every other value falls to CmxNodeResView. The meaning of 1 ("cluster CMX") lives only in the head of whoever wrote MSCScmx, which sets cmxType = 1. CpuCmx, EnvCmx and DiskCmx set 2 for node CMXs. Nothing ties the literals together, so a typo or a new type would give a silent wrong cast at runtime.

I'll use named constants CLUSTER_CMX and NODE_CMX that the subclasses can refer to unqualified and that other classes reach through ClusterCmx. An enum would be cleaner, but resType and cmxType are ints and probably cross serialization boundaries (CmxRequest is Serializable, EnvCmx has a serialVersionUID). Switching the field type could break existing serialized data and every caller, so static final ints keep the wire format identical. The constants must hold exactly 1 and 2. The else branches stay as they are, so any non-1 value is still treated as node, and I am not tightening that here.

The change has to reach every literal site: all the branches in CmxResourceInst, CmxRequest.isValid, and the constructors of MSCScmx, CpuCmx, EnvCmx and DiskCmx. Other CMX subclasses or callers that pass type numbers probably exist, and I still need to grep for them. A test should confirm that CLUSTER_CMX == 1 and NODE_CMX == 2. It should also check that a cluster-type CmxResourceInst still builds a CmxClusterResView and a node type still builds a CmxNodeResView.